BrushPanel and the neighbouring view classes are hard to read. Listener and helper parameters have meaningless names like i, z and b, and visibility is set with the bare number 8 instead of a named constant. Someone maintaining the drawing panel has to guess what each value means. The code should say what it means, with descriptive parameter names and framework constants, and the brush size and preview behaviour must stay exactly as they are.

In BrushPanel, the seek bar listener's onProgressChanged takes (seekBar, i, z). It re-fetches the brush settings from drawingView and sets the size to i divided by 100, so a progress of 35 gives 0.35. onStopTrackingTouch hides previewFrame by passing 8 to setVisibility, and setBrushSelected(int i) does the same after it selects the brush and syncs Constants.defaultValue and the seek bar progress. The literal 8 is View.GONE, so I use the constant. I rename i and z to progress and fromUser, matching the SeekBar callback's meaning, and rename setBrushSelected's parameter to brush. The explicit (float) cast on the progress is redundant, because dividing an int by 100.0f already yields a float, so dropping it gives the same value.

I could have introduced a helper for hiding the preview. But that is only two call sites, and the goal here is readability without restructuring, so I keep the calls inline. The same cleanup applies to other classes in the project, such as the stroke width listener in BorderActivity and ClipartView's constructor and touch handling, so this file follows that pattern. No behaviour changes. A quick check should confirm that a progress of 35 still sets a size of 0.35, that selecting a brush still moves the seek bar to the size times 100 cast to int, and that the preview frame ends up gone after tracking stops.